In Utils, the integer parameter of sendUserMessageDelayed is named a_szValue. The "sz" prefix marks strings under the naming convention the class uses, so the name is misleading to anyone reading or calling the method. Give the parameter a name that correctly signals it is an int, with no change in behaviour.

Right now sendUserMessageDelayed takes a Handler, a message code a_nMsg, a key a_szText, an int called a_szValue, and a delay a_nDelay. When the handler isn't null, it obtains a Message, sets what, puts the int into a Bundle under the given key with putInt, attaches the bundle and sends it after the delay. That all works. The only problem is the name. The class uses prefixes for types, with a_n for ints, as in a_nMsg and a_nDelay, and a_sz for strings, as in a_szText. So a_szValue suggests a string, which is wrong and could make a caller think the value goes in as text.

I'm renaming it to a_nValue and updating the one place it's used, the putInt call. Java parameter names aren't part of the method signature, so callers don't need to change and overload resolution isn't affected. There's no behaviour to test beyond confirming that it still compiles and that the bundle still carries the int under the key.